The view binding classes, such as LayoutCoutomizetabTopBinding for the custom tab top layout, implement an interface named a_2 and look up their child views through b_2.a, both from the m0 package. These names say nothing about what they do. Anyone reading or maintaining the bindings has to work out what those types are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, with the same required-view checks and the same missing-id failure as today.

Right now LayoutCoutomizetabTopBinding implements m0.a_2, and its bind method finds each of the five children by calling b_2.a(rootView, id). Those children are iv_tab_icon, iv_tab_icon_bg, ll, tv_tab_title and view_dot. Before each lookup it sets id, and a null result breaks out of the missingId block, so the error names the view the layout lacks. The lookup and the interface behave like AndroidX's ViewBindings.findChildViewById and ViewBinding. The names a_2 and b_2, though, are unclear, and they tie every binding class to that package.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the lookup order, the id-before-lookup pattern, the null checks and the casts exactly as they are. I'm not going to regenerate the class or restructure bind. That keeps the change mechanical and leaves the error path alone. view_dot still has no cast, so any View type under that id is still accepted. A view with the right id but the wrong type still fails with a ClassCastException at the cast, not with the missing-view message.

The other binding classes have the same pattern, including the ones where findChildViewById's generic return is assigned without a cast. They all need the same swap. I still need to confirm that the androidx.viewbinding dependency is on the build path, and check whether m0.a_2 and b_2 have any users left once the swap is done. A test should inflate this layout and check that bind fills all five fields. It should also remove one child id and check that bind throws, with the message naming that id.